The kiosk execution error mapping no longer builds against the current KioskExecutionError types: the named arguments it passes to InvalidData and SizeExceeded do not match their constructor parameters. It should compile again, and each error must still carry its field, error code and message unchanged.

Today getKioskExecutionError builds InvalidData with the named arguments field, errorCode and errorMessage. It builds SizeExceeded with the field passed by position, then errorCode and errorMessage by name. The constructors of those two subclasses probably now declare different parameter names, so these calls fail to resolve. That is likely part of the same renaming that has CRMSSOKitError passing code instead of errorCode to ServiceError. I still need to check the exact declarations. From what I can tell, they are fieldApiName for the field, field1 for the error code and error for the message. The name field1 for a code is unclear, but I only have to match it.

I could switch to positional arguments. That would survive further renames, but it would hide which value goes where, and a code and a message are both strings that are easy to swap. So I keep the named arguments and only change the names. For SizeExceeded, the field stays positional. The UnknownError fallback for a null field is positional and stays as it is. A test should check that each of InvalidData and SizeExceeded gets the field, code and message in the right slots, and that a missing field still gives UnknownError.